On the share-contacts screen, tapping "reload" after a failed load empties the lists and then does nothing more. No new request goes out, and the screen stays blank. Reload should clear any selection, reset the send button, and fetch the contacts again from the first page.

The reload callback on the status layout now clears `list` and `listSelect` and calls `isLongEnough(listSelect.size())` to shrink the avatar strip. It never asks for data again. The adapters are not refreshed either, so the list views can still be bound to data that has just been cleared. The "send" button in `mRighttitle` also keeps whatever state it had when items were selected. To fix this, after clearing I notify `adapter` and `listAdapter`, resetting `listAdapter`'s count through `setNum`. I put the right title back to its idle look: the `o2o_text_color_btn` colour, the text "发送", and disabled.

Then I reset `pageNo` to 1, set the status to `NetStatus.LOADING`, and call `shareControls.getAllFocusPerson(pageSize, pageNo)`. I reuse that existing loader instead of writing a separate reload path, so its success and failure callbacks fill the list as they already do. A test should check that reload sends a request for page 1 and ends with an empty selection and a disabled send button.